Ad slots in the jobs feed never show their fetched content. The feed reads each slot's institute, showcase, course and employer metadata from that slot's own row in the slot table. The jobs slot updates, however, store that metadata in the separate jobs metadata tables. The slot row keeps its empty metadata and its API status is never marked successful, so the feed goes on treating the slot as unfetched. Whenever a slot's metadata arrives, it should appear on that slot in the feed. The finding-jobs flow, including resetting the filters, should then show the expected listings.

Right now the database has `jobsAdSlotTable` and four keyed-by-`type` tables: `jobsInstituteMetaData`, `jobsShowcaseMetaData`, `jobsCourseMetaData` and `jobsEmployerMetaData`. Each has a `metaData` text column, a non-null `type` primary key and an integer `status`. Nothing connects them. The feed reads `instituteMetaData`, `showcaseMetaData`, `courseMetaData`, `employerMetaData` and `apiStatus` straight off the slot row. The slot updates write into the metadata tables. The two sides never meet, which is why the feed never sees fetched metadata.

I could rewrite every writer to update the slot row as well, or change the feed to join across five tables. Both touch code spread through the project and risk missing a writer. Keeping the link inside the database puts it in one place. When a slot is inserted, a trigger gives it a row, keyed by the same `type`, in each of the four jobs metadata tables. When one of those rows is updated, another trigger copies `NEW.metaData` into the matching column of `jobsAdSlotTable` for that `type` and sets `apiStatus` to 'success'. I'll add a short comment next to these statements that explains the data flow. The courses metadata tables are a separate feature, so I leave them alone.

There are some edge cases to keep in mind. The insert trigger uses INSERT OR REPLACE, so re-inserting a slot resets its metadata rows to empty `metaData` and `status`. That fits a fresh slot, but it drops any metadata stored earlier for that type. The copy triggers fire only on UPDATE. If a writer stores metadata with INSERT OR REPLACE, which SQLite runs as a delete plus an insert, nothing gets copied. So I need to check that the jobs slot update paths really issue updates against rows that already exist. If they don't, the approach needs adjusting. The triggers also set 'success' on every update and ignore the metadata row's own `status`. I'll confirm that matches how the feed reads `apiStatus`.

The triggers are created with the tables. That covers new installs, but databases that already exist also need them. I still need to look at the migrations and the schema version, because the same CREATE TRIGGER statements probably have to run there too. The finding-jobs UI test also changes. After tapping reset in the sort sheet, the test should wait for "Digital Marketing Manager" instead of "Growth Marketing Analyst".

A database-level test should pin down the behaviour. Inserting a slot should create one row per jobs metadata table with the same `type`. Updating each of those rows should fill the right slot column and set `apiStatus` to 'success'. Slots with other types must stay untouched. A replace-style write to a metadata table should be covered too, so it is clear whether that path copies anything.